Inserting a location that has no map position fails today, because a null map row or map column cannot be stored. Points known only by latitude and longitude need to be saveable, with the missing map row and column kept as empty values rather than causing an error.

In the insert method of LocationDao, name goes through bindString, latitude and longitude are bound with bindString or bindNull depending on whether they are null, but mapRow and mapCol are always passed straight to bindString. The existing comment says bindString rejects null, so any LocationVO without a map position makes the insert fail. That is probably fine for grid-derived locations, but not for points created from coordinates alone. I will treat map_row and map_col like lat and lng: bind the string when present, otherwise bindNull. I will also update the comment so it lists all four optional columns. I am assuming the map_row and map_col columns allow NULL. The schema and the update path probably need the same check.

A test should insert a point with only a name and coordinates and mapRow and mapCol set to null. It should then confirm that reading the point back by id gives a null mapCol. It should also confirm that lookups by lat/lng and by map position still work, and that a later update that sets mapRow succeeds.